The VIP detail screen wires its section list through library types and members with cryptic short names, such as the adapter class `c` and its field `j`. The same is true of other screens. The adapter code should use the readable, documented names of the list library, so it can be read and maintained without guessing.

Today, `onSectionsLoaded` builds a `VipDetailSectionProvider` from the section head layout, the section item layout and the loaded list. It types that adapter as the short-named class `c`, sets it on the binding's recyclerView, and attaches `VipDetailItemClickListener.INSTANCE` by writing straight to the field `j`. It is unclear from the name what `j` is. In the other screens, the matching `j` assignment lines up with `setOnItemClickListener`, and `k` lines up with `setOnItemChildClickListener`. So `j` is probably the item-click listener.

I plan to type the variable as `BaseQuickAdapter` and use `setOnItemClickListener` rather than casting or keeping the field write. That keeps the same behaviour through the public setter. I still need to check that `VipDetailSectionProvider` actually extends `BaseQuickAdapter`, and that `j` really is the item-click and not the child-click slot, or taps would stop working. The other screens get the same name replacements, such as `LazyKt.lazy`, `Observable` and `kotlin.Unit`. A test should check that tapping a section row still reaches the click listener.